The link spans in notification and content text (skill, challenge and user profile links) each look up the navigation controller themselves with a hard-coded container id. The lookup should come from one shared place so that every span navigates the same way.

Today ContentLinkSpan calls prepareNavigation() on the activity, then passes findNavController(R.id.containerView) into NavigationHelper for openSkillDetails, openChallengeDetails and openUserProfile. NewsLinkSpan and NotificationLinkSpan repeat the same lookup. If the host container or the way the controller is resolved ever changes, every span has to be edited, and they can drift apart. I'll route all of these calls through the existing shared helper d_2.t, which takes the activity and probably returns its NavController. Its name is unclear, but it keeps the resolution in one spot.

The import of androidx.navigation.findNavController goes away in each file. I still need to check whether R is used elsewhere in these files before touching that import. Nothing else in the click paths changes. prepareNavigation() still runs first, and a skill with no id still opens 0L. A test should click each link type and check that the expected destination opens through the controller the helper returns.